Tests that open launcher or member screens can leave work pending on the ad thread when they finish. That work can then run inside the next test's application and end the thread through a provider of the torn-down app, which makes later tests flaky. Every such test should finish its ad-thread work before the next test starts.

Only EGateTest guards against this today. It has a private drainAdThread that runs two rounds: in each it posts a latch countdown to AdHandlerThread's handler, then idles the main looper until the latch opens, up to 800 waits of 25 ms. Draining twice covers work that the first batch queues in turn. The other test classes either destroy their MainLaucherActivity controllers and stop there, as AppStoreTest does, or have no @After at all. Whatever those desks sent to the ad thread can therefore still be running when the next test's application comes up.

I'll move that loop into a shared test helper in app.core and call it from EGateTest's @Before and @After. In AppStoreTest's closeDesks I'll call it after the desks are destroyed, so any work their teardown posts is also flushed. closeDesks then has to declare that it throws, because the latch wait is interruptible. The sibling desk and update tests need the same call in their teardowns. The member screen tests need a new @After that does only the drain. A shared helper is better than copying the private method into each class, because the loop bounds and the reason for them stay in one place. A test should pin down that no ad-thread work from one test runs in the next test's application.